The shared-classes test file has turned into a grab bag. Next to the checks that really concern shared plumbing, such as the stored token riding on authenticated posts, it also tests Gson parsing of unreadable replies, pinyin grouping in the address book, and conversion of numbers to Chinese numerals. Some of these overlap with screen-level tests. Others are tied to helpers and to the contacts tab on the messages page, which are being retired in the same cleanup. I want this file to test only the behaviour that stays shared, so the suite still builds and matches the code as it stands.

This file currently mixes two kinds of test. Some exercise genuinely shared machinery. The token test, for example, opens AddressBookActivity, lets the fake server answer the address-list endpoint, saves a JWT through SPUtils and asserts that the next request carries "Bearer jwt-5". Others check individual helpers. unreadableRepliesParseToNull feeds a 502 HTML page, truncated JSON, a wrongly typed code and an empty string to JsonUtils.parseByGson and expects null each time. contactsAreGroupedByPinyinInitialWithOthersLast checks the A/B/L/T/Z then "#" ordering that SortDataUtils gives the address book. numbersReadAsChineseNumerals pins NumberToChinese.num2Chinese on tricky cases like 101, 1010, 10001 and 100000001.

The reason for touching it is the wider cleanup. The contacts tab on the messages page is going away, so AddressBookTest loses its contactsTabOfTheMessagesPageListsFriendsAndReportsFailures case and its imports for TabMainChild12Fragment, ActivityController, ShadowToast and assertFalse. Several placeholder screens (QuanziDetailActivity, UploadDocumentsActivity, RefuseActivity) are also being moved onto a common page base that supplies the title and body text. Once the tab and the helpers that fed it are cleaned up, the pinyin-grouping and numeral tests here either check code that is leaving or repeat what the address book screen's own tests already assert. The parse-to-null test belongs with whatever owns JsonUtils behaviour, not with this file. I will check whether NumberToChinese and SortDataUtils still have callers before deciding whether their tests should move elsewhere or simply go.

I could keep these tests and just repoint them, but that would keep a file whose name promises shared behaviour full of feature-specific assertions. Moving the numeral and pinyin cases into new dedicated test classes is also possible. Whether that is worth doing depends on whether those utilities survive, which I still need to confirm across the project. If they survive, their coverage should land next to them rather than vanish quietly.

With the three tests gone, the imports for JsonUtils, PublicResponse, NumberToChinese and SortDataUtils become unused and should go. BaseQuickAdapter, HelpListResponse, SearchHelpListActivity and AddressBookActivity stay, since the remaining tests use them. java.util.concurrent.Callable and the list helper were used by the grouping test. I need to check whether another test in the file still uses them before dropping them, to avoid either an unused import or a broken build.

The token test itself stays as it is. It relies on the "暂无好友" reply with code 1, and the pause/resume on AddressBookActivity triggers a reload. That reload still has to happen after this cleanup, so the address book screen's resume behaviour must not change alongside the tab removal. If the screen-level pinyin grouping is asserted in AddressBookTest's remaining tests, ordering coverage is preserved. If it is not, I should add that assertion there rather than leave the ordering unpinned.

What the suite should pin down afterwards: the Authorization header appears only once a token is stored, and it uses the Bearer form. The address book's grouping, with non-letter names collected under "#" at the end, stays covered at the screen level. And the reworked placeholder screens still show their titles and the text they build from the "bean" extra, including an empty body when that extra does not parse. That last case is where a parse-failure check now makes more sense than a bare JsonUtils assertion.